The product attribute selection screen can crash. When it opens without a product attribute argument, or with an empty one, it should just go back, but it carries on setting up and fails. It also fails when an entry lists more rule names than attribute positions. The screen should close cleanly when data is missing and list every entry without crashing.

When the arguments check fails, the setup code calls goBack() but does not stop, so initDelay() and initView() still run. Later code reads PARAMS_ATTR from the arguments and builds a JSONObject from it, which probably fails at once. Returning right after goBack() keeps the rest of setup from running. In the parsing loop, the attr slot array is sized by attrPos.length, but the loop that fills it runs over rNames.length. If rNames is longer, writing a slot probably goes past the end of the array, depending on how the index is worked out. Sizing the array to the larger of the two lengths covers both cases. Empty slots still stay null and are left out of the text, so the output format does not change. The loop also guards against a null rNames, but reading rNames.length for the size does not, so I need to check whether rNames can really be null there.

I also take a local reference to mList before parsing and add each ContentValues to that. The field is probably replaced or cleared elsewhere, for example on a refresh or teardown, while this loop is still running. Whatever else touches mList needs a look. Tests should cover three cases: missing or empty PARAMS_ATTR closes the screen without an exception, an entry with more rule names than positions produces the right attribute text, and an entry with equal counts gives the same result as before.